The checkbox list adapter for kolektif rows in the fragment package is out of step with the rest of the app. It binds customer-list items and reads their field names, while the kolektif screens supply kolektif items with different fields. It also calls unclearly named helpers for refreshing, positions and inflation, and its click-listener interface declares no callback, so callers can't implement it properly. I want this adapter to take the same kolektif item type and naming as its sibling adapters, refresh and report clicks through the normal RecyclerView API, and expose a usable listener. Select-all should keep working.

Right now the fragment's KolektifAdapter holds an ArrayList of PelangganItem. onBindViewHolder reads id, customerId, customerName, total, paymentDate, checked and group from it. setAllChecked writes the checked field on every item in the caller's own list and then calls this.d(). The row's onClick casts the static clickListener to ItemClickHandler2 and passes this.e() as the position. Rows are inflated through ViewInflater.inflate. OnItemClickListener is an empty interface. The names d() and e() are unclear and probably don't match the adapter API the rest of the project expects, so this class doesn't fit alongside the other adapters.

The root issue is that the adapter is tied to the wrong model and vocabulary. The activity-package KolektifAdapter, KolektifBayarAdapter and KolektifCekAdapter are all moving to KolektifItem, KolektifPayment and KolektifBill. Their fields are paymentId, pelId, nmPel, totalPembayaran, tglBayar, isChecked and kelompok, and each has a static onItemClickListener. This adapter should follow the same pattern. So I'll switch the element type to KolektifItem and map each bound value to its matching field: the id text from paymentId, the customer id from pelId, the name from nmPel, the amount from totalPembayaran, the date from tglBayar, the checkbox from isChecked and the group from kelompok.

For the opaque calls I'll use the standard ones. setAllChecked will call notifyDataSetChanged, onClick will pass getAdapterPosition, and inflation will go through LayoutInflater.from(parent.getContext()) with the same layout, parent and attach flag. I could keep the ViewInflater helper, but it adds an indirection none of the sibling adapters keep. Inflating directly is clearer. OnItemClickListener gets an onItemClick(int position, View view) method so it matches the sibling adapters and has an actual contract. I'll rename the static field to onItemClickListener. I'm keeping the field static and keeping the ItemClickHandler2 cast inside the try/catch, because changing how listeners are shared is a separate decision.

Other code has to follow. Anything that assigns KolektifAdapter.clickListener in the fragment package needs the new name. Anything that builds this adapter from a PelangganItem list must pass KolektifItem objects instead. The constructor takes a raw ArrayList, so the compiler won't catch a wrong element type there; it would fail at runtime in the casts. I still need to check the fragment callers for that. A checked value stored as a null Boolean may be unboxed when the checkbox is bound. The sibling adapter notes that risk, and I should look at how KolektifItem initialises isChecked. getAdapterPosition can also return a no-position value during layout changes. That value would reach the listener unchanged, so the handler side should be checked.

A test should bind a KolektifItem and confirm each TextView and the checkbox show the expected field. It should call setAllChecked(true) and then false, and confirm that every item in the list the caller passed in flips isChecked and that the adapter notifies observers. It should also click a row and confirm the listener receives that row's adapter position and the clicked view.